The product detail test only checks the view model: the goods name, the selected class name "黑色", two specs in the spec adapter, and the first model id. It never opens the screen's order dialog, so it would not catch a dialog that fails to open or a spec list that is not drawn. The test should also tap 加入购物车 and confirm that the dialog shows both specs, with the second one, "白色", visible on screen. That way a user-facing failure in the order dialog shows up in tests and not only in the data underneath.

Today productDetailShowsTheGoodsAndItsFirstSpec builds ProductDetailActivity with id 1 and pulls the ProductDetailViewModel. It asserts curClassName is "黑色", goodsSpecAdapter holds 2 items, and goodsModelAdapter's first item has model id 1101. Then it pauses and stops the controller right away. The early stop matters because a resumed detail screen keeps taking LiveDataBus refreshes. Adapter data being right says nothing about whether the order dialog renders those specs. A broken layout, a RecyclerView with no size, or a dialog that never opens would all pass.

While the activity is still resumed, I'll click R.id.tv_add_cart, idle the main looper, and fetch the dialog through ShadowDialog.getLatestDialog(). In its rv_type RecyclerView I'll require two laid-out children. The child at index 1 must have a non-empty getGlobalVisibleRect, and its tv_content must read "白色". Checking the second child rather than the first catches a list clipped to a single row, which is a plausible failure for a RecyclerView sized inside a dialog. I could read the adapter data again, but that repeats the existing assertion and would not prove anything was drawn. The same on-screen check is being added in sibling tests: a shownRow helper in GoodsListTest, and dialog checks in AccessoryTest. This change follows that pattern.

The click has to come before pc.pause().stop() so the dialog opens on a live activity. The test needs imports for Rect, TextView, RecyclerView, R and ShadowDialog. I'll rename the method to productDetailShowsTheGoodsAndItsOrderDialogBothSpecs and widen the class doc to mention the order dialog. If the dialog's layout uses different ids than rv_type and tv_content, findViewById returns null and the test fails loudly, so those ids still need a look in the dialog layout.